The chat review screen should tell the learner which of the scene's tasks they are working on. When a scene has several tasks, the header should show the current task's position out of the total, formatted like "任务 2/2", and the name of that task. Tasks already finished should not count as current. Without this, learners reviewing a conversation cannot see where they are in the scene. The behaviour needs a test against realistic task data, because the current test setup only ever serves an empty task list.

In ChatReviewActivityTest, the MockWebServer dispatcher always answers /pulsar/user_scene_tasks with an empty objects array, so no test ever renders a scene that has tasks. The progress header on the review screen is therefore untested. I want to keep that endpoint's default response empty, so the existing tests behave the same, while letting one test supply its own task list. A String field named tasks, defaulting to "[]" and spliced into the response body, does that. The dispatcher builds the response at request time, so setting the field before building the activity is enough. JUnit creates a fresh instance for each test, so the value does not carry over into other tests.

For the fixture I use two tasks. The first, "Greet", has status 20. The second, "Order a latte", has status 10. I expect the screen to show "任务 2/2" in tv_task_progress and "Order a latte" in tv_task_title. That pins down three things: the position counts from 1, the total is the size of the list, and the current task is the first one not yet finished. That is probably the one whose status is 10, with 20 meaning done. Cases I still need to settle are an empty list, where the header should stay blank, and every task finished. The test waits with idleUntil until the progress text is non-empty, because the tasks arrive asynchronously.

The "任务 %d/%d" text comes from string resources. Some views and renderers currently import AppContext from com.solvilix.base.android. I am switching them to com.talvobex.speaking.utils.AppContext. AppInitializer then sets that context's application and calls StringResUtils.init, probably so that resource lookups resolve under Robolectric as well as in the real app. I still need to check that nothing else depends on the old import.